On the My Coupons screen, switching tabs or coupon types while a request is still loading can leave the list wrong. A late reply can overwrite or append to the new list, or be added where it should replace. An empty reply or a network failure leaves the pull-to-refresh spinner running. A failed "load more" loses its page, so the next scroll skips ahead. The list must always match the current tab and type, refreshes must always end, and a failed page must be retried.

Right now initData calls findAllMy with the current status, type and pageIndex. The callback reads pageIndex again when the reply arrives. A reply for an old tab therefore lands in whatever list is showing now. Whether it replaces or appends depends on pageIndex at arrival time, not at send time. On a null result the callback turns off overscroll but never calls finishRefresh. onFailure only shows a toast.

I will capture pageIndex, status and type into finals before the call. In both callbacks I drop the result if the status or type has changed, or if the captured page is greater than the current pageIndex, because that means the list was reset after the request went out. I do not require the page to be equal. Then a reply for page 0 still counts after pageIndex has moved on, which matches the existing replace-on-zero behaviour, now keyed on the captured page. A non-null result turns overscroll back on, since an earlier empty page had turned it off. A null result now ends the refresh as well. On failure I end the refresh, and if this request was for a later page and pageIndex still equals it, I step pageIndex back by one so the same page is asked for again. The toast still shows even for stale failures.

Tests should cover three things. A reply that arrives after a tab switch leaves the adapter untouched. A stale page after a reset is ignored. A failed page 2 leaves pageIndex at 1, and the refresh ends on null and failure results.